ImageDecoderAdapter is hard to read and review. Its constructor takes an unexplained int `i` for the mode. handles and decode take parameters named `obj`, `i`, `i2` and `decodeOptions`, which hide what they mean and do not match the interface they implement. The @Override comments name `decoder.ResourceDecoder`, which is not the interface's real package. I want the parameters named for what they are (the source, the requested width and height, the options) and the override comments pointing at `com.bumptech.glide.load.ResourceDecoder`. Behaviour must not change.

The adapter switches on `kind`. Kind 0 casts the source to a ByteBuffer. Any other kind casts it to an InputStream. In handles, it sniffs the header with ImageHeaderParserUtils.getType using the registered parsers, and for streams also the array pool. In decode, it hands off to AnimatedImageDecoder's byteBufferDecoder or streamDecoder. The logic is fine. The problem is names. The constructor's third argument is `i`, although it sets `kind`. decode's dimensions arrive as `i` and `i2`. The source is `obj`. The options parameter is `decodeOptions`, which does not match the plain `options` a reader would expect from the interface. The override comments also cite a package that does not exist, so anyone following them to the interface lands nowhere.

I will only rename: `kind` for the constructor argument, `source`, `width`, `height` and `options` for the methods. I will also fix the comments to name com.bumptech.glide.load.ResourceDecoder. I am not splitting the class into two decoders, one per kind, even though the switch suggests it. That would change how callers construct the adapter. It would also touch registration code I have not reviewed, and it is beyond the scope of a readability fix. The comments on API 28 and on full buffering before decoding stay as they are.

A few things need care. The width and height must go to the delegate in the same order they do now: `i` is width and `i2` is height. Swapping them would quietly change sizing for non-square targets. Each cast has to follow the renamed `source` in both branches. `kind` still controls the switch, so no caller is affected, because parameter names are not part of the Java call signature. DrawableResource gets the same treatment, with its constructor argument renamed and its override comments pointed at com.bumptech.glide.load.engine. There I will also drop an unused private noOp method, after checking that nothing calls it.

No new behaviour needs testing. Still, a test should check that width and height reach AnimatedImageDecoder unchanged. It should also check that kind 0 still accepts a ByteBuffer and any other kind an InputStream, and that handles returns false for non-animated headers.